Entries in the console logo index are decoded by a serializer that LogoEntry generates for itself, separate from ConsoleLogosEntrySerializer, the serializer that already defines how an entry is read and written. The two disagree: LogoEntry treats "tone" as optional, while ConsoleLogosEntrySerializer requires tone, color, white and black. LogoEntry should use ConsoleLogosEntrySerializer so there is one definition of the format. All four fields should be required. A missing field should fail with kotlinx's usual missing-field error rather than a null-pointer crash.

LogoEntry is a plain @Serializable class today. It maps primary, secondary and tertiary to color, white and black with @SerialName, and maps style to tone with a default of null. So an index entry without a tone decodes with a null style. ConsoleLogosEntrySerializer reads and writes the same four names but requires all of them, which means there are two definitions of the format that can drift. I want LogoEntry declared with ConsoleLogosEntrySerializer as its serializer, and style made non-null.

The obvious route is `@Serializable(with = ConsoleLogosEntrySerializer::class)`, but that does not work. Kotlin sees that Java class as a serializer of any value, nullable ones included, and `with` on a non-null class will not take it. So I will wrap it in a small object that implements KSerializer<LogoEntry> by delegating to ConsoleLogosEntrySerializer.INSTANCE, with an unchecked cast.

ConsoleLogosEntrySerializer probably builds the entry through a constructor that takes a bitmask of the elements it read plus four nullable values. The bits are tone 1, color 2, white 4 and black 8. That constructor has to check the mask against 15 before any `!!` runs, and throw throwMissingFieldException with the serializer's descriptor, as a generated constructor would. Otherwise a missing element surfaces as a NullPointerException, which is the crash I want to avoid.

Because tone is now required, anything that writes an index has to include it. The local test server's index builder needs "tone":"color" in each entry, and other fixtures or callers that relied on the null default probably need a look too. Tests should pin down three things. An entry with all four fields decodes into the right properties. An entry missing any one field, tone especially, fails with MissingFieldException. Encoding writes back the tone, color, white and black names.